Tests that need a game with particular resource settings each bring their own Application subclass or wrap Resources by hand. PlayerKit.GameApp, a float-ball game app and a debug game app all repeat the same job. Tests should set a game's resource values, integers or booleans, in one shared way, so new tests stay short and consistent.

Today AntiAddictionLoginModeTest runs under PlayerKit.GameApp. It sets lg_account_login_mode through that class's integers map before calling start(null). Other tests do the same job in their own ways. LGFloatBallUtilsTest defines BallGame, which overrides getResources so one bool reads true. DetectionImplTest wraps the application in a ContextWrapper with patched Resources. MediationAdServiceImplTest uses AdTestKit.DebugGame. Each is a one-off answer to the same need: a game whose merged resources override an SDK default.

I'm moving that into one application class on SdkTestHost, GameApp, with a settings map that can hold both integers and booleans. Each test then sets the key it needs before starting the SDK. In this file that means pointing @Config at SdkTestHost.GameApp, putting lg_account_login_mode into settings, and dropping the PlayerKit import. The static import of PlayerKit.* stays, because start still comes from there.

The map is probably static, so values could leak from one test into the next. SdkTestHost.GameApp needs a look to confirm it clears settings per test. Whether PlayerKit.GameApp goes away once nothing uses it also needs checking. This test should still pin down that, with login mode 1 and no account module, the first RouterAccountManager log line is the skip message.